The blinking current-time view toggles its visibility from a field called `finishing` on the activity. The name suggests activity shutdown, not blink state, which misleads readers and invites misuse. The field should be renamed for what it tracks, with the blink behaviour left exactly as it is.

BlinkRunnable8 reads `activity.finishing` on each run. If the field is true, it makes `timeCurrentView` VISIBLE, and otherwise INVISIBLE. Then it sets the field to the negation of its current value, so successive runs alternate. The field is declared in Radio33280 as `boolean finishing = false`. Nothing in the runnable uses it for lifecycle purposes, so the name is simply wrong. Audio26779 has the same problem with `autoPlayPending` driving Audio26779BlinkTask. I'll give both the same name, `blinkVisible`, so the two blink implementations read alike.

This is a pure rename, so the declaration and every read and write must move together. That includes the runnable's condition, its negation and its assignment, plus the comment in Audio26779BlinkTask. I also need to check that nothing else in Radio33280 or Audio26779 touches the old names, probably by searching both. The initial value stays false, so the first run still hides the view. A test should check that runs alternate INVISIBLE then VISIBLE, starting from false.